The guide details screen shows a guide's date range one day short. A guide ending 2030-05-06 is displayed as ending on the 5th. The end date is an inclusive day and should appear as the last day. The test should also cover the app-upgrade-required response.

In HomeGuide, the range formatting turns startDate and endDate into millis through DateUtil.builderTimeStringToDateTime. When there is no end date, it uses start as the end. It then hands both values to DateUtils.formatDateRange. That function treats an end that falls exactly on midnight as exclusive. A date-only end date is therefore rendered as the previous day. The simplest fix is to pass end + 1. That moves the end just past midnight, so the last day is shown, and any later time on the same day stays on the same day. For a guide with no end date, start + 1 probably still formats as that single day, but that needs a look. I prefer this over flipping formatting flags or changing the parsed date because it keeps the fix local to the formatter.

In GuideDetailsTest I turn the bare "is GuideDetailsFetched" check into a cast. Then I assert that dateRangeFormatted for guide 101 ends with "6, 2030", which pins the inclusive end. While I'm there, I also assert that guide 110 yields the AppUpgradeRequired singleton, using assertSame.